The catch parameters in the database helper have awkward generated-looking names, sQLiteException and iOException. Across the project we are standardizing names so the code reads consistently and misleading names go away. Here the two catch variables should use the conventional short name e, with behavior unchanged.

The helper extends SQLiteOpenHelper. One method opens DB_PATH + DB_NAME read-only and catches SQLiteException under the name sQLiteException. The catch is left empty, since a missing file just means the database does not exist yet. Another method calls copyDataBase and catches IOException as iOException, then throws new Error("Error copying database"). Neither variable is read inside its catch block. So I only rename them to e, which matches the convention elsewhere, for example the activity that wraps createDataBase in the same kind of catch.

Because neither body refers to the variable, the rename cannot clash or shadow anything. The exception types, the empty handler and the thrown Error message all stay exactly as they are. Passing the caught IOException as the Error's cause would change what surfaces in a stack trace, so I keep that out of this pure rename. No test is needed beyond confirming the file still compiles and the first-install copy path behaves as before.